The Robolectric test classes leave their activities running after each test. Screens from one test, such as the live player, can leak into the next one and cause flaky or order-dependent results. Each test should finish with every screen it opened closed, so tests stay isolated.

Right now LivePlayerTest has a @Before setUp but nothing that runs after each test. Any PlayerActivity, or any dialog or screen started from it, stays alive when the test returns. The live player probably holds a StyledPlayerView and an ExoPlayer, so a screen left open may keep playback or posted work going into later tests. The same gap exists in the VOD, tuner, setup, radio, photos, services, wake-up and guest-apps test classes.

I'd rather not write per-class teardown that knows which activity each test built. Instead each class gets an @After that calls one shared helper, closeActivities, from the net.galrorel.hoteltv test package, next to waitUntil and stubPost. If that helper doesn't exist yet, it needs writing. It should close whatever is still open, including screens a test reached by navigating rather than building directly. It also has to be a no-op when nothing is open. A good check is that running these classes together in either order gives the same results as running each alone.